The in-app web view behaves badly in two ways. First, any page can get the user's location without being asked, because every geolocation request is granted silently. Second, if one image or script fails to load, the whole page is swapped for the failure screen even though the page itself loaded fine. Users should decide about their location themselves, and only a failed main page should show the error screen.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no prompt. I want to show an AlertDialog that names the origin and offers "拒绝" (deny) and "允许" (allow), and that cannot be cancelled. Each button calls invoke with false or true, with retain set to false. Making it non-cancelable means the dialog cannot be dismissed without pressing a button, so the request sits unresolved until the user answers. Because origin and callback are used from inside the click listeners, they have to become final, and I need imports for AlertDialog and DialogInterface. A test should check that nothing reaches the callback until a button is pressed, that the negative button passes false, and that a later prompt handled with the positive button passes true.

The newer onReceivedError override sets isError for any failed request, including subresources, and that flag probably leads to the fail layout in onPageFinished. I will return early when request.isForMainFrame() is false. The test's request helper needs to take a main-frame flag. It should confirm that a failed subresource leaves layout_fail GONE and the webView VISIBLE, and that a main-frame error still shows the failure screen.